Our media controller sometimes keeps the stock progress bar instead of our custom seek bar. When the bar sits inside a nested layout that is followed by other sibling groups, the search for it comes back empty and no swap happens. Also, if the hidden fields we reach for are missing, the original bar is removed but the new one is never wired up. Both cases should leave the controller working.

`findSeekBarParent` does a depth-first search, but when it recurses into a child `ViewGroup` it assigns the result to `p` and keeps looping. A later sibling group that holds no `SeekBar` then returns null and overwrites the parent it already found. The method's own doc comment admits this. So the swap only works when the bar's container happens to be the last group searched. The fix is to stop the loop as soon as a recursive call returns non-null, so the first match wins, and to update the comment to match. I'll keep the recursive shape rather than rewrite it as an iterative walk, because the only defect is the missing early exit.

The second problem is ordering. We call `parent.removeViewAt(index)` and add `mSeekBar` before looking up `mProgress` and `mSeekListener` by reflection. If either lookup throws `NoSuchFieldException`, the stock bar is already gone. The new bar is then in the layout but never got the original listener, so seeking does not work, and if the `mProgress` lookup was the one that failed, `mProgress` was never set either. I'll do both `getDeclaredField`/`setAccessible` calls before touching the hierarchy, so a missing field leaves the original layout untouched.

Tests should cover two cases. First, a layout where the bar's container is followed by a sibling group with no `SeekBar`; the swap must still happen. Second, when reflection fails, the hierarchy must be unchanged.